The safe-question screen shown after choosing a PIN has no test covering how the security answer is validated. An empty answer or one over twelve characters should be rejected with a toast. Nothing should be saved, and the screen should stay open, so that a bad answer never completes setup.

The SafeQuestions activity gets the chosen password as an intent extra and asks for a security answer before the PIN is stored under "pwd". The string resources safe_ans_empty and safe_ans_tolong exist, so the activity probably already checks both limits. No test holds that behaviour in place, so a later edit could let an empty or overlong answer through and save the PIN. I am adding a test only. No production code changes.

In StartActivityTest I will build SafeQuestions with Robolectric, pass "1234" as the password, and click activity_start_safe_ok with the answer field empty. Then I set a thirteen-character answer and click again. The test pins down the toast text for each case, checked with ShadowToast against the resource strings. It also checks that "pwd" is still empty in prefs and that the activity is not finishing. A twelve-character answer being accepted is not covered here and could be a follow-up test.